The questions tests lean on Robolectric-specific APIs. The empty-list check takes its expected text from the global application object, and the new-question check picks out the pushed entry by deleting the existing "q1" from the map it reads and taking whatever value is left. This makes the tests harder to read and more tied to the test runner than they need to be. The wanted outcome is that the same behaviour is checked: the empty-state message matches the string resource, and a new question with its text and zero likes is stored. The tests should read as plain assertions against the screen and the data.

In the empty-state test, the expected message comes from RuntimeEnvironment.getApplication().getString(R.string.no_question_message). The activity under test is itself a Context, so screen.getString gives the same resource without reaching into Robolectric's global state. With that change, RuntimeEnvironment has no other use in this file, and the shadowOf static import has no use either, so both imports can go. The test still checks that the empty view is VISIBLE and that the itemNoPostMessage text matches the resource.

In the create-question test, the current code mutates the map returned by read("questions/a1"). It removes "q1", assumes the single remaining value is the pushed question, and then checks its text and likesCount field by field. I'd rather assert membership: the map's values contain map("text", "Vai ter slides?", "likesCount", 0L). This does not depend on the push key or on removing anything. It does assume the stored question has exactly those two fields. If the screen writes more, such as an author or a timestamp, the equality will fail, so I need to confirm what the activity stores. The size of 2 and the questionsCount of 2L stay as they are. The likesCount has to be compared as a Long, 0L, because that is how the stored value comes back. The related test files are being trimmed in the same spirit.